The parental PIN screen draws its cancel, back and forward icons by hand-assembling each vector path inline. Each result is kept in a static field that threads can race to fill, and the refresh icon comes from a helper whose meaning is unclear. The delete button's tint also comes from an unclear constant rather than the app's theme. I want these icons to come from the standard Material icon set, and the delete icon tinted with the theme's secondary text colour, so the screen is easier to read and maintain and looks consistent with the rest of the app.

Today the cancel, back and forward branches in this composable lambda follow the same pattern. It reads a static field (cd.d_2.i for the cancel icon, io.sentry.config.a_2.a for back, kd.b_2.d for forward). If that field is null, it creates a v1.d_2 builder with a 24 by 24 viewport and a name such as "Outlined.Cancel", "Filled.ArrowBack" or "Filled.ArrowForward". It then replays a list of path commands, builds the ImageVector and stores it back in the field. The comment already admits that two threads racing here would each build an icon and the last write wins. The fallback branch, used for index 29 and any index that matches no case, gets its icon from n5.a_2.N(), and I can't tell from the name what that returns. The delete icon is tinted with ab.b_2.g, which is just as opaque.

None of this is specific to the app. The builder names match Material icons exactly, so the path data is probably the stock Outlined.Cancel, Filled.ArrowBack and Filled.ArrowForward glyphs. The real need is readability. Dozens of lines of float coordinates hide what each button shows, and three unrelated static fields hold cache state. The Compose material icons library already exposes these icons as lazily built, cached properties. So I'll call CancelKt.getCancel on Icons.Outlined.INSTANCE, and ArrowBackKt.getArrowBack and ArrowForwardKt.getArrowForward on Icons.Filled.INSTANCE. For the fallback, RefreshKt.getRefresh on Icons.Filled.INSTANCE replaces the n5.a_2.N() call. I'm assuming refresh is what that helper produced, and I should confirm that against what it actually builds before relying on it.

I could instead keep the local caches and fix the race with synchronization or a holder class. But that keeps the path data in this file and still duplicates what the library provides. Moving the tint to app.theme.AppColors.textSecondary is the same kind of fix: ab.b_2.g tells a reader nothing, and a named theme colour does. I need to check that textSecondary has the same value as the old constant, or the visible colour of the delete icon will shift.

On edge cases, the calls to t0.h3_2.a keep their existing arguments apart from the tint on the cancel icon. The back, forward and fallback icons still pass 48, 12, 0L and no description. The cancel icon still receives the parent_pin_delete string as its accessible label. The skip logic on composer.getSkipping() is untouched, so recomposition behaviour should not change. The one behavioural difference is which object holds the cached ImageVector. Since the library's properties are probably also built lazily, the first-use cost moves rather than disappears.

Other files need attention too. Outlined.Cancel is, I believe, only in the extended icons artifact, so the build probably needs that dependency, and I'll check whether the project already has it or can tolerate its size. The three static fields and the n5.a_2.N() helper may become unused. I need to search for other readers before removing them, because other screens might build the same icons the same way and could be switched over together. AppColors.textSecondary also has to exist with that name in the theme package.

A test should pin down that each branch renders an icon with the expected Material identity. For example, the ImageVector's name should equal "Outlined.Cancel", "Filled.ArrowBack", "Filled.ArrowForward" and "Filled.Refresh" respectively, with the fallback reached for index 29 and an unknown index. It should also check that the delete icon still exposes the parent_pin_delete content description and is tinted with AppColors.textSecondary. A screenshot comparison of the PIN screen would catch any glyph or colour drift.